The data manager base class and its school layer declare many app-specific operations (data init, chat and push message handling, contacts, children, honors, notices) as public methods whose only body throws UnsupportedOperationException with "not yet". They are meant to be supplied by the concrete manager, but nothing makes sure they are. A subclass that misses one still compiles and only fails at run time, when some screen or task reaches that call. I want a missing implementation to show up as a build error instead. Callers and the public method signatures should stay as they are.

Today DataMgr is a concrete class. Next to real shared logic such as IntegralSend, ChatGetList, FaXianGetList and HonorGetTrunkType, it has a long run of placeholder methods. DataInit, MainGetList, ChatMsgGet, GroupMsgGet, WatchMsgGet, PushMsgGet, ChatGetTargetStatus, ChatSendMsg, ChatMsgSending, the Notice* family, the Contacts/Child methods, BabyOnlineGetList and the Honor* hooks each do nothing except throw UnsupportedOperationException("not yet"). Their doc comments say ParentsDataMgr or SchoolDataMgr overrides them. SchoolDataMgr extends DataMgr and is concrete as well, and it has the same kind of stubs for uploadNoticePicture and uploadHonorPicture.

The trouble is that these comments are the only contract. The compiler accepts a subclass that leaves out one of these methods, or that gets the parameter list slightly wrong. NoticeReply(Map, boolean) and NoticeGetList(Map, int) are easy to mistype. Either slip produces an overload instead of an override, and the stub stays in force. The failure then only appears at run time, probably on a task path that is rarely exercised. The comment in the class header already says the app's one instance is a ParentsDataMgr from getInstance, so DataMgr is never meant to be used on its own.

I will make DataMgr abstract and turn each of these stubs into an abstract method with the same signature and visibility. The doc comments stay so the intent is still written down. SchoolDataMgr also has to become abstract, because it will not implement every hook it inherits. Its uploadHonorPicture becomes a protected abstract method. uploadNoticePicture is a stub with no comment claiming an override. I intend to delete it rather than make it abstract, but first I must check that nothing still calls it and that no subclass declares it with @Override. If either is the case, it needs to be abstract too, not removed. I considered other options. Returning an empty map or a failure Result from the base class would hide the gap even better than the exception does. Moving the hooks into a separate interface would spread the contract across types for no gain, since every caller already holds a DataMgr.

One edge case is any place that builds DataMgr or SchoolDataMgr directly. That could be getInstance, a fallback path, or a test. All of these will stop compiling, and that is the point, but I need to find them and point them at the concrete class. Anonymous subclasses or test doubles would now have to implement every abstract method. Mocking frameworks that instantiate concrete classes may also need adjusting. The methods that have real bodies in DataMgr, such as IntegralSend and HonorGetTrunkType, stay concrete and unchanged.

Other code has to be checked as well. ParentsDataMgr must now implement every abstract method. Any it did not override before will show up as compile errors, and each one marks a path that would have thrown at run time. I also need to confirm whether SchoolDataMgr really supplies the Notice* methods its comments attribute to it, or whether ParentsDataMgr has to. Either way the concrete leaf has to end up complete.

For tests, the main check is that the project compiles with ParentsDataMgr as the only concrete manager. I would also add a test that getInstance returns a ParentsDataMgr. A further test would call a sample of the former stubs, for example DataInit, ChatMsgGet and NoticeGetList, and confirm none of them throws UnsupportedOperationException. That guards against an override quietly going missing later on.